The Manager class builds every outgoing server message with a bare number as its id (256, 4133, 4102, 12334 and so on). Nobody can tell which request a number stands for without checking the protocol, and a typo would go unnoticed. Methods that share one id, such as surrender, endGame and the two quitGame calls, only say so in comments. Every send in Manager, including the connect, login, sign-up and recovery handshakes, should name its message type. What goes over the wire must stay exactly the same, so the server sees no difference.

Right now every request method in Manager calls sendInOrder with a new Msg built from an int literal and a String array or null. The same pattern appears in the inner runnables that first call coreSocket.tryConnectToServerOrTimeout and then send 1536 for authentication, 8208 for sign-up or 4515 for account recovery. The version handshake is different: it writes XmlMsg.convertToByteArray on id 1280 straight to outStream. Nothing in the code ties these numbers to their meaning except the method names and a few comments.

The project's net package probably already has a MsgDict holding named id constants for this protocol, so the fix is to import it and use its names in every call. Before I rely on it, I need to check that each constant I pick has exactly the value of the literal it replaces. The names don't always match the method names. getUserProfile sends 2056, which needs to be C_UPDATE_USER_FULL_PROFILE. getLeaderboard's 4400 maps to C_GET_USER_RANK, flagRoom's 12322 to C_FLAG_GAME_ROOM, rewardCoin's 12334 to C_REWARD_CASH_PLAYER, and getReferredUserCount's 12308 to C_GET_USER_REFERRED_BY_ME. If I chose by name alone I could easily send the wrong id.

Since Msg takes an int, I could instead introduce an enum for message types. That would mean changing Msg, XmlMsg and every receiver that switches on ids, which is far more than this file needs. Plain int constants keep the constructor as it is. If they are static final compile-time constants, they also compile to the same values. I'll check whether MsgDict declares them that way.

Several methods share an id, and the constants have to keep that sharing. quitGame(), quitGame(int), surrender and endGame all send 4102. They differ in the first field, "quit", "surrender" or "over", and the two quitGame calls, which both send "quit", differ only in whether a side follows. All of them become C_END_MATCH. stopSearchMatch sends the same 4097 as leaveGameRoom, so both use C_LEAVE_GAME_ROOM, and I keep the comment that explains why. requestDraw, acceptDraw and refuseDraw share 4421 as C_REQUEST_DRAW. poke and pokeResponse share 4462 as C_POKE. Both changeScore overloads use C_CHANGE_SCORE, and both sendPublicChat overloads use C_PUBLIC_CHAT. I leave the payloads alone, including the quirks the comments point out: waitForEnd sends an empty array rather than null, numbers go as decimal strings, and leaveChatRoom only sends when chatRoom is non-null.

The change stays inside this file: one import and one token replaced per call. No signatures change, so callers elsewhere need nothing. Other spots that still use raw ids, such as incoming-message handlers, are worth a look later. They are outside this task.

A test should pin down that the bytes on the wire don't change. For each public sender I would record the Msg handed to sendInOrder and assert both its id and its fields. The ids to check are 256 for disconnect, 4102 for all four end-match variants, 4097 for both leave paths, 1280 for the handshake, and 1536, 8208 and 4515 for the connect runnables. I would also include the non-obvious cases above, like getLeaderboard sending 4400 and getUserProfile sending 2056. Asserting the constants against the old literals gives a cheap regression guard if MsgDict is ever edited.